On the doorbell record screen, two things can leave the UI stuck. When the record list is replaced by the placeholder message while a pull-to-refresh or load-more is running, the pager's spinner never goes away. Separately, if an image finishes loading after the fragment has lost its context, or no snapshot file path can be made, that image's load task is never completed and anything waiting on it hangs. Both should always settle cleanly.

In `setData`, the placeholder branch binds the placeholder message to page 0 and then calls `setEnableRefresh(false)` and `setEnableLoadMore(false)` on `srlRecordPager` before returning. If the user had started a refresh or load-more, nothing ever finishes it, so the header or footer probably stays visible. Before disabling, I check `isRefreshing` and `isLoading` and call `finishRefresh(true)` and `finishLoadMore(true)` as needed. Ending them first and disabling afterwards looks like the right order, because disabling alone probably does not dismiss an indicator that is already showing.

In the Glide `onResourceReady` callback for `loadMsgImage`, a null `context` or a null result from `FileDirs.getRecordFilePath` triggers `return@loadMsgImage`. That skips the code after it, which looks up `loadTasks[index]` and completes or cancels its deferred, so the waiter is left hanging. I would rather not duplicate the completion logic in each early exit. Instead I turn the snapshot step into a conditional: compute `path` with `context?.let`, and add to `snapshots` only when it is non-null, so control always reaches the task handling. A test should cover both paths. A detached fragment with a null context must still complete its task and add no snapshot, and a placeholder result during an active refresh or load-more must end that indicator.